The user label screen and its contract use method names that say nothing about what the methods do. onCountClick actually builds the comma-joined selected label ids, and applyBrightness is really the callback after labels are saved. Readers get misled, so these names should describe their real purpose.

Today UserLabelActivity.onRightClick calls onCountClick() to get a string such as "4,9" made from every label not flagged "0", or "" when nothing is selected. It submits through presenter.saveLabel only when that string is non-empty. UserLabelPresenter then calls getView().applyBrightness() after a successful save, which dismisses the loading dialog, sets RESULT_OK and finishes. Neither name matches its behaviour. The same two names also turn up in other contracts, CommentMe, NewCommentList, MyThread, ChangeName and Mall, each time with a different meaning. That makes grepping and reading across screens confusing.

I rename onCountClick to getSelectedIds, since it is a local helper, and applyBrightness to onLabelsSaved. For the second one, UserLabelContract.View2 and the presenter's call site have to change together or the code stops compiling. I will give the sibling contracts and their implementers meaning-based names in the same pass, and fix the comments that mention the old names. Behaviour must not change. A test should still check that no selection submits nothing, that ids join in list order, and that a successful save returns RESULT_OK.